The scroll-position code in the comic content adapter is hard to read. Its locals `at` and `atInt` say nothing about what they hold: the RecyclerView's layout manager and the visible item range. I want them renamed to descriptive names, with no change in behaviour, so the visible-page reporting logic is easier to follow and maintain.

Right now the adapter makes a two-element int array called `atInt`, which defaults to {0, 0}. It fetches the RecyclerView's layout manager into `at`. If that manager is a LinearLayoutManager, it replaces the array with the result of findVisibleRange. It then checks the array is non-null with length at least 2. If the list is non-empty and the second index is below models.size(), it reads the model at the first index and derives a page index from it. The logic is fine. The names hide what each value means, which makes the bounds check on index 1 and the lookup on index 0 harder to reason about. I'll rename them to `layoutManager` and `visibleRange`.

This is a pure rename, so every comparison, the instanceof check, the null and length guard and the empty-list guard stay exactly as they are. The existing comments already describe the {0, 0} fallback and the empty-list case, so they need no edit. The same vague-name cleanup is happening in the detail activity, the reader dialog and the content view, so those move together. Because behaviour must not change, existing tests of the reported page should keep passing unchanged. Useful cases are an empty list, a non-linear layout manager falling back to the first model, and a normal visible range.